On the chart screen, tapping a day opens that day's detail screen, but the slide-up animation is requested before the detail screen is started, so it probably never plays. The chart loads also leave database cursors open. The transition should play, and cursors should not leak.

Today, in the click listener that builds the Intent for Selected_Date_Activity, the code calls overridePendingTransition(R.anim.slide_up, R.anim.slide_nochange) and only then calls startActivity. That call is meant to follow the activity start. Made beforehand, it most likely has no transition to attach to, so the default animation plays instead. Moving the call to just after startActivity fixes this. It also matches the order the main screen already uses when it launches the wizard. The cast of context to AppCompatActivity stays as it is.

In the same class, cursor1, cursor, cursor_date and cursor_chart are read in do/while loops and never closed. cursor_date is opened once for each cursor_chart row, so the leaked cursors build up as the chart is drawn. I close each cursor right after its loop, inside the same block where it is obtained. That way a cursor with no rows is closed too, and the outer cursor_chart stays open until its loop ends. A Robolectric test could check that the activity started by the click is Selected_Date_Activity and that the pending transition uses slide_up.